BookOpener still asks the user session questions under its old predicate names: whether a share belongs to the current user, whether the user may replay recordings, and whether practice is blocked. The session API is being renamed across the app, and the other share screens are moving to it too. BookOpener should use the session's current names and behave the same: same record-id choice, same replay and practice gating.

BookOpener makes three session checks. When `loadType` is `storyRecord`, it uses `sShare.mediaId` as `useRecordId` only if `isCurrentUser(sShare.user)` says the share is the user's own. For the function menu, it passes `isMeHasAgcSpeech() && isTeachingStaff()` into `share.showPlayRecord`, and the repeat option is derived from that result. It also sets `bHasPractice` to `hasPractice && !isTrial()`. These session predicates are being renamed across the share screens: LessonShareContent moves from `isCurrentUser` to `isSelf`, and the other views move off `canSubmitAssessment` and `isTrial`. So BookOpener probably has to follow, or it ends up on names that are going away.

My plan is a straight swap at each call site to `isSelf`, `hasRole` and `isGuest`. The surrounding logic stays as it is: the `storyRecord` branch, the repeat and download conditions, and the function-count handling. The other screens pick different names for the replay and practice checks, so I still need to confirm in the session class that `hasRole` means what `isTeachingStaff` meant and `isGuest` what `isTrial` meant. I shouldn't copy the sibling screens' choices. Tests should pin down three things. Under `storyRecord`, an own share gets `mediaId` as the record id and someone else's gets none. `bShowPlayRecord` follows the role check when speech is enabled. Practice is offered only when `hasPractice` is set and the session is not the restricted kind.